The scan view, and several other places in the app, write their diagnostic messages through HiLogger.b. We want these messages logged at the ordinary info level instead. That covers the scan lifecycle traces under the "newScanPath" tag (start, stop, pause, resume, rescan, removing the pending rescan runnable), the home-page push ad loading, and the face-auth failure messages. The message text and tags should stay exactly as they are, and nothing else about scanning behaviour or event tracking should change. Only the log level changes, so these traces sit with the rest of the app's logging.

HelloScanView logs its lifecycle through HiLogger.b with the tag "newScanPath": in removeCurRescan before removing the focusReScan callback, in startScan and stopScan when the life status really changes, and in onPause, onResume, onStart, onStop, pauseScan and reScan. Each of these public methods also calls tracker.trackEvent and then delegates to remoteView or to startScan/stopScan. None of that logic is the problem. The only question is which HiLogger method receives the messages. I don't fully know what the b variant is meant for, and I should check its implementation. The goal is that these calls go through the standard info method, i.

The simplest fix is to replace each HiLogger.b call with HiLogger.i and keep the same arguments. I would rather not change what b does inside HiLogger, or alias it to i. Other callers I am not touching may still depend on b's current behaviour, and editing call sites keeps the change local and easy to read. The same swap applies in AdHomePagePush.loadDialog and in the two catch blocks of TencentFaceAuthImpl, and probably in further callers elsewhere that I should search for.

There are two signature details to confirm. The scan view uses the two-argument tag-plus-message form, while the other call sites pass a single message. So HiLogger.i needs overloads for both shapes. In TencentFaceAuthImpl the argument is e.message, which is a nullable String, so i must accept a nullable parameter the way b does today, or that call won't compile. The message strings, including the Chinese text and the "-scanview-" prefixes, should stay byte-for-byte identical so anyone filtering logs by them still finds them.

Behaviour apart from logging does not change. The guards on remoteView and curLifeStatus, the trackEvent names such as "lPause", "lStart" with "reScan", and "lStop" with "pauseScan", and the callback removal all stay as they are. A focused test could drive onStart followed by onStop and pauseScan and assert two things: that trackEvent still receives the same names, and that the messages arrive at info level under "newScanPath". A project-wide search should also confirm no HiLogger.b calls remain that were meant to move.